Many response model classes, including this photo-info one, each declare their own copy of the response header field and its getter. Some nested beans also copy field sets that exist elsewhere. These copies can drift apart and make it harder to handle responses in one common way. Every response model should expose its header the same way, and the bean types that share a shape should share it, with no change to what gets parsed.

Right now ServerPhotoInfo holds a private JsonHeader.HeaderEntity header with its own getHeader(), next to its body. The nested ManagementBean repeats mri_id, status, content and isUpdate, with their getters and the setters for content and isUpdate, and adds only sys_name. The same header boilerplate sits in many other model classes. I plan to make ServerPhotoInfo extend JsonHeader and make ManagementBean extend ItemPrayerBean, keeping only sys_name and its getter in ManagementBean. I am not adding one more wrapper interface. The JSON library probably fills superclass fields, so the keys stay the same as long as JsonHeader names its field header and ItemPrayerBean uses the exact names mri_id, status and content.

I still need to check several things. ItemPrayerBean must implement Serializable, since ManagementBean did and may be passed between screens. Its accessor names, especially setIsUpdate and isUpdate, must match what callers use. getLivenessResult also goes away, so I have to confirm nothing reads it; the setter stays. A test should parse a sample photo-info response and check three things: getHeader() is non-null, each ManagementBean has mri_id, status, content and sys_name filled in, and a ManagementBean still serializes.